Scenario loading in ScenarioProjectModel goes through a provider singleton when it could simply build and fill its own ActivityScenariosManager. That indirection hides where the manager comes from and what loads it. The wanted outcome is that the model creates its manager and loads scenarios itself, with behaviour otherwise unchanged.

Today loadScenarios(TranslatorsUtilities) asks ScenarioManagerProvider.getInstance() to createManager(this). It then registers on the model a DeleteActionsListener built from that manager and calls the provider's loadScenariosInto(activityScenarios, utils) inside a try that rethrows any exception as a RuntimeException. The field is already typed as ActivityScenariosManager, so the singleton adds nothing here. I'll construct the manager with new ActivityScenariosManager(this) and call activityScenarios.loadScenarios(utils) on it. The order stays the same: create the manager, add the listener, then load, with the same exception wrapping. Once nothing in this file uses the provider, its import goes too. VpProjectModel gets the same treatment, swapping its registry call for new ScenarioManager(this).

Before relying on this, I still need to confirm a few things. ActivityScenariosManager must expose a public constructor taking this model, and its loadScenarios(utils) must do what the provider did. I should also check whether the provider did anything beyond construction, such as caching or substituting a manager in tests, and whether other callers still use it. A test should load a project and check that the manager holds the scenarios and that the delete listener is attached before loading. It should also check that a load failure still surfaces as a RuntimeException.